When a search item carries a nested message (a stop, a one-box route or a point), reading that message stops at the first field number the nested type does not recognise. Any fields after it are lost, and the outer read may get out of step. This happens with fields added by newer servers. Nested messages should be read to their end the way top-level parsing already is: unknown fields are consumed and dropped, and known fields that follow are still picked up. Older clients must keep working against newer payloads.

Each nested-message branch in ProtoSearchItem sets up an InputReader over the embedded bytes and loops on getNextFieldNumber. Right now the loop condition is whatever ProtoStop, ProtoOneBoxRoute or ProtoPoint.populateBuilderWithField returns. A false result means "not handled", so that result ends the loop. The end-of-input marker and an unknown tag are therefore treated the same way. An unrecognised field in the middle cuts the message short: later known fields never reach the builder, and the unknown field's content is never consumed. The existing comment even describes this as the intended stopping rule.

I want the loop to end only on the real end of the nested data, which is a field number of 0 or less. A false return from populateBuilderWithField should then mean "skip this one", and I call r.getPreviousTagDataTypeAndReadContent() so the reader moves past the unknown field's payload. That matches what the comment calls parseFields, where unknown tags are read and dropped. I'm keeping the populate methods as they are rather than changing their contract to report end-of-input separately. Other callers probably depend on the boolean meaning "handled", and the same loop pattern appears in many generated-style writers (ProtoSegmentAudio, ProtoBillBoardAdsReq, ProtoValidateAddressResp and others). All of those need the same fix, so the change should be local to each loop. The stale comment gets rewritten to describe the new rule.

Edge cases: an empty nested message gives an immediate non-positive field number and the loop exits at once. An unknown field as the very last entry must be consumed, and the loop then exits on the next field number of 0 or less. I should check that getPreviousTagDataTypeAndReadContent handles every wire type correctly. Tests should encode a stop or point with an unknown field placed between known fields, then assert that the known fields after it are populated and that the outer item's remaining fields still parse.